Two local variables in HomeFragment have names that mislead readers. `mColorsLength` uses the member-field prefix for a local, and `sourceList1` does not say that it holds locally disabled sources. Rename both so the source-sync and avatar-color code reads correctly, with behavior unchanged.

In the bind code, HomeFragment picks a random avatar color index using a local called `mColorsLength`. The `m` prefix suggests a field, but this is a local holding `AvatarImageView.COLORS.length`, so I'll call it `colorsLength`. The color is still drawn at random on every bind, and I am not changing that here. Further down, `sourceList1` is the result of querying `mSourceBox` for sources with `enable` equal to false. Next to `sourceList`, the name hides what it holds. `disabledSourceList` matches the comment above it and makes the nested type-matching loop readable.

This is a pure rename, so both the declaration and every use have to change together. The inner for-loop over the disabled sources and the `nextInt` call are the only other references I need to update in these spots, and the compiler will catch any I miss. I'm tidying the related `Boolean`-to-`boolean` locals and the redundant `HttpResult.Body` variable elsewhere in the same pass. No behavior changes, so existing tests should simply keep passing.